In the zone list, an entry with no zone image (or a missing entry) shows the wrong picture. A recycled row keeps the image of whatever zone it showed before. Such rows should show no image, so every zone's picture matches its name.

Right now `convert` in ZoneImageAdapter always sets the zone name text, falling back to an empty string when the item is null. It only touches the image when the item is non-null and `getZoneImage()` is non-empty, and in that case it calls `ImageLoader.loadOssImage`. When there is no image it does nothing to the `ImageView`. A view holder that BaseQuickAdapter reuses therefore still shows the previous row's bitmap. The comment above the block even describes this as the intended behaviour, so the comment needs rewording too.

The fix is an else branch that calls `setImageDrawable(null)` on the view, which mirrors what the text path already does. A placeholder drawable would also work, but none is referenced here, so clearing is the smallest change. One open question is whether `loadOssImage` wraps Glide or a similar library. If it does, an earlier in-flight request for the recycled view could still finish and repaint it afterwards, and that needs a look. A test should scroll a list that mixes zones with and without images and check that the empty ones stay blank.